Dialog body classes such as RetailTxPanel implement a BodyViewCallback interface, but it is imported from different packages in different files (ui, dialog, callback). Logging goes through LogHelper. The dialog bodies should implement the circledialog library's own OnCreateBodyViewListener and log through app.util.AppLog, so that they build consistently against one real interface and one logging helper.

Right now RetailTxPanel imports BodyViewCallback from `ui`. Its siblings pull a same-named type from `dialog` or `callback`. These bodies are handed to circledialog as body-view creators, so the interface they actually need is the library's OnCreateBodyViewListener. Scattered local aliases only make it likely that the build breaks or that one alias drifts from the library signature. I'm pointing the import and the implements clause straight at com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener instead of settling on one of the local names. That removes the indirection entirely. The onCreateBodyView method these classes already implement probably matches the library's signature. I should confirm that for each class.

The logging calls change from LogHelper.logInfo to AppLog.logInfo with the same message strings. Other imports move into app.util in the same sweep, such as DateUtil and EmptyViewFactory in sibling files. The same edits are needed in RefundDetailDialogBody, OrderDetailDialogBody, VipProjectListView, SupplierPaymentView, JbDzDialogHolder and DetailDialog, plus any remaining users. A useful check is that the project compiles and that opening each dialog still inflates its body and logs errors through AppLog.